The certificate-pair class is hard to read because of poor local and parameter names. The DER constructor calls its input `result`, the two-certificate constructor takes `certificate1` and `certificate2` with no hint which is forward and which is reverse, and the file constructor uses `bytes1` and `inputStream2`. The two signature-check methods juggle `sslCer`, `cer`, `sslCer2` and `cer2`, which hides which certificate is verified against which key. The static block also assigns an unused local. I want names that say what each value is, with no change in behaviour, so that pair direction and verification direction can be read at a glance.

The class wraps an X509CertificatePair and keeps two SSLCertificate fields, issuedByThisCA and issuedToThisCA. There are three constructors: one for raw bytes, one for a pair of SSLCertificate objects, and one for a filename. There are also two methods that check one certificate's signature against the other's public key. The code already works. My problem is that the names hide that. The two-certificate constructor maps its first argument to issuedToThisCA and its second to issuedByThisCA, and only a comment explains why. The parameter names certificate1 and certificate2 give no clue that these are the forward and reverse elements of the pair.

So I'm renaming to match the roles. The byte-array parameter becomes derBytes, because that is what both the ASN.1 check and the X509CertPairParser read. The pair constructor takes forward and reverse, and its locals become forwardCert and reverseCert. That way the X509CertificatePair construction and the field assignments read directly as forward to issuedToThisCA and reverse to issuedByThisCA. In the file constructor, bytes1 becomes fileBytes and inputStream2 becomes parserStream, which describes why a second stream exists. The comment that says the first stream "was already drained into bytes1" has to follow the rename, and so does the close call in the finally block.

In the two verification methods I could keep the intermediate SSLCertificate locals and only rename them. But they serve no purpose: the branch runs only after checking that issuedByThisCA and issuedToThisCA are non-null. So I chain getIssuedByThisCA().getCertificate() and getIssuedToThisCA().getCertificate() into issuedByCert and issuedToCert. This relies on the getters returning those same fields, which is probably the case but worth a quick look. The important thing is to keep each method's direction exactly as it is. The first calls verify on the issued-by certificate with the issued-to certificate's public key. The second does the reverse. Swapping them while renaming would be easy and would silently change results.

The static block creates a CryptoInitializer only for its side effect, so assigning it to an unused local adds nothing. A bare new CryptoInitializer() keeps the same load-time behaviour. The same tidy-up is happening in the PKCS7Content static block, where the @SuppressWarnings("unused") local goes away, so the classes end up consistent. The other classes are getting similar renames (inStream, lineChars, beginMarker, openSSLKey, other, serverCerts). This file just follows the same pattern.

I'm deliberately not touching logic. The empty-byte path still builds an X509CertificatePair(null, null). An empty file still throws the CryptoException with the "File is empty" message. A non-sequence input still fails on the ASN1Sequence cast. The stream-closing and exception-logging paths stay as they are. The file constructor's single read into fileBytes is also left alone, since changing it is outside the scope of a rename.

Tests should pin down that nothing moved. Construction from two certificates should yield forward as issuedToThisCA and reverse as issuedByThisCA. Each verification method should still return true for a correctly signed pair in its own direction, and false when either certificate is null. Null or empty byte input should give a pair with neither certificate set, and an empty file should raise the same exception text. Existing tests should pass without edits. If any test needs changing, that would mean I altered behaviour by mistake.